The trading history screen shows only the closed trades of whichever account mode is currently selected. Users want separate tabs for the demo account and the real account, so both histories can be browsed side by side without switching the global mode. Each tab needs its own title and its own list of closed trades. The screen's first load should start when its view is created.

Today the history pager gets a single source, and `fetchPositionsPage` reads the selected mode from `accountModeState`, so a page can only ever show the current account. I'm giving `AccountModeViewModel` a fixed `tabs` list of title-resource and `AccountMode` pairs, demo first, then real. Its order has to match `HistoryViewModel.historySources`, which will map `AccountMode.entries` through `forMode`. That alignment is by position only. It holds as long as the enum's entries stay in demo-then-real order, which I still need to confirm. I'm choosing an explicit per-tab mode over flipping the global selection on each page swipe, because flipping it would change the app-wide mode as a side effect. The null default keeps existing callers on the selected mode.

The pager adapter probably expects a flow of replacement tab lists and a flow of add/remove events. The two accounts never change, so `tabs2` and `pages` are shared flows that never emit. `loadInitialData` wraps `loadDataOnce`, and `loadData` delegates to `onStart`, so the fragment hook in `onViewCreated` triggers the load once. A test should pin down two things: page N's source reads the mode of tab N, and a repeated view creation doesn't load again.